ShortcutSpec's ringtone data sits behind misleading names. `subtitle` actually holds the ringtone URI, and `isEnabled` actually says whether the ringtone is used. Readers have to consult DAO comments to learn this. Rename these properties so each name says what it stores, with no change to persisted data.

Today ShortcutSpec exposes `subtitle`, a `hasSubtitle` check for non-blank text, and `isEnabled`. AlarmDao binds `subtitle` into the `ringtone` column and `isEnabled` into `use_ringtone`, and it needs explanatory comments to say so. Timer treats the subtitle as the ringtone only when `isEnabled` is set. The edit fragment routes its ringtone getters and setters through these same fields. The names hide the meaning, which invites misuse. I'll rename them to `ringtoneUri`, `hasRingtoneUri` and `isRingtoneEnabled`. The alternative of renaming the database columns would need a schema migration for no behavioural gain, so the column names `ringtone` and `use_ringtone` stay as they are.

Every caller has to follow the rename. That means the DAO's insert and update binds (parameters 9 and 10), the cursor index variables, the fragment, Timer and the tests. There are probably more Java getter sites to check, since `getSubtitle()` becomes `getRingtoneUri()`. Blank and null handling stays identical. The existing ShortcutsTest round-trip should keep passing with the new names: a saved ringtone URI and a true enabled flag should read back unchanged.